The Robolectric activity tests each pull in the same scattered helpers. Sign-in comes from SignInSupport, screen text lookups come from app.Screen, and the static Sent.param parses the raw body of the last server request. Every test also builds its launch Intent by hand from RuntimeEnvironment.getApplication(). This boilerplate repeats across the test suite, including the two-dimensional-code test, and makes tests noisy to read and write. Tests should reach these operations through one consistent test-side helper, and their assertions about the screen and about sent requests should stay exactly as they are.

Right now MyTwoDimensionalCodeActivityTest signs in through SignInSupport.signIn() and opens the activity with a hand-built Intent. It checks the sent userId with param(app.server.last("doctoruser_getWeixQrCodeUrl").body, "userId") and gathers visible text with Screen.texts. The same pattern repeats in AccountTest, MessageListActivityTest, DoctorInfoActivityTest and probably the rest of the suite. Each of those tests imports three or four helpers from different packages.

I'm moving all of this onto a single Ui helper in the com.selvotec.android.doctor test package. It gets signIn(), intent(Class), texts(Activity), find(Activity, String), started(), and sent(app, method), which returns a Map<String, String> of the last request's parameters. Returning a map is better than keeping the per-key param call, because tests that check several fields parse the body once and read from it. The alternative is to keep Screen and Sent and only add a wrapper, but that leaves two ways to do the same thing.

In this file the edit is mechanical. I swap the imports, replace each call, and drop the static param import. The RuntimeEnvironment import may now be unused here, so it still needs a look. Ui.sent has to keep the semantics of server.last, meaning the most recent request for that method. It must also decode values the way param did, or assertions like "1001" for userId could change meaning. The assertions themselves must not change: the displayed doctor name, hospital line and validity notice, and the error path where the error text is displayed and two_code_scroll is GONE. Those tests passing unchanged on top of Ui is the check that the helper reproduces the old behaviour.